Passing an array of Parcelable objects as an intent extra through AnkoIntents stores it so it cannot be read back with getParcelableArrayExtra, which breaks receivers that expect a Parcelable array. The array handling also documents throwing AnkoException for other element types, which never actually happens. Arrays should be stored by element type, and arrays of other element types should be accepted rather than rejected.

The `when` over each extra's value checks `is Serializable` before `is Array<*>`. Every Java array implements Serializable, so the Serializable branch catches all object arrays first. The element-type dispatch under `Array<*>` is never reached, and its `AnkoException` for unknown element types is also unreachable. So a Parcelable array always goes into the intent as a Serializable. Even if that branch were reached, its Parcelable case also casts to Serializable, so the array would still not come back as a Parcelable array.

I'll move the `Array<*>` branch ahead of the Serializable, Bundle and Parcelable checks and keep Bundle before Parcelable as it is now. The Parcelable case will call putExtra with `Array<out Parcelable>`, which needs an unchecked-cast suppression. I won't bring back the exception for other element types. In practice those arrays already land as Serializable today, and starting to throw would break existing callers, so the else case will store them as Serializable. The comment needs to say that instead. Tests should check that a Parcelable array comes back through getParcelableArrayExtra, that a String array still comes back as a Serializable, and that an array of some other element type is stored without throwing.